Test comments across the suite carry short tags like "J6", "J26+J27" or "model-spec 10.5". They point at some external numbering that a reader of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

In this push test class, both tests open their comment with "J6:" before the sentence about what happens. The first is pushOpensSendViewForThePhrase: a push in front opens StartPLNK, which connects and opens SendView, and requests carry the FCM token. The second is pushInBackgroundPostsNotification: in the background the push becomes a notification that opens StartPLNK. The tag adds nothing a reader can act on. If the numbering it refers to ever changes, the tag becomes misleading without anyone noticing. So I drop the tag and keep the behavioural sentence word for word.

The same cleanup has to happen in the other test classes. Where a comment is nothing but a tag, such as "// J4" or "// J17", I leave a bare @Test. Where a tag sits beside a useful word like DeviceServiceTable, I keep the word. The CoreLibTest comment that cites "model-spec 10.5" becomes a plain description of the tables. Only comments change, so no test logic moves and no new test is needed. The suite should simply run unchanged.